In the audio-handling functions `detachVideo` and `rangeAudio`, the local that holds each track's MIME type is spelled `mine`. That reads like "belongs to me" and makes the track-type check harder to follow. Rename it so it matches what it holds, with no change in behaviour, so the code reads clearly to whoever maintains it next.

Both `detachVideo` and `rangeAudio` loop over the extractor's tracks. For each one they read `MediaFormat.KEY_MIME` into a local called `mine`, and when it starts with "audio/" they add that format to the muxer and select the track on the extractor. `detachVideo` also records the source index. The name is a misspelling of "mime". It works, but a reader has to stop and work out that it isn't about ownership. So I rename it to `mime` in both loops, which matches the `KEY_MIME` constant it is read from. I leave everything else alone: the null-safe `?.startsWith("audio/") == true` check, the track-selection logic and the existing comment about `dstTrackIndex`.

The variable is local to each loop body, so nothing outside those loops refers to it, and no callers or other files need to change. A rename like this can't change behaviour, so no new test is needed. The project should still compile, and any existing extraction tests should pass unchanged.